The sticker fragment's view helpers now reach the canvas through `studioBinding.canvasContainer.gestureLayer` and no longer through `binding.studioView`. The bridge wrappers such as `setOperatorStateBridge` are also being retired. The colour-picker toggle listener still uses the old access path and the bridge, so it is out of step with the fragment. It needs to follow the same paths while behaving exactly as before when the picker opens and closes.

When the picker animates in, the toggle listener calls `fragment.setOperatorStateBridge(isAnimIn = false, excludePicker = true)`. It then fetches the focused layer with `binding.studioView.getGestureLayer().getFocusLayerInfo()`. If that layer is a `StickerLayerInfo`, it makes the layer operator visible and refreshes the layer. On animate-out it calls `setOperatorState(true)`, reads the focus again, and hides the operator for sticker layers. The fragment and its neighbours are moving to `studioBinding.canvasContainer.gestureLayer` with a `focusLayerInfo` property, and the click listener and layer task are making the same switch. So this listener has to move too. I'll call `setOperatorState` directly with the same named arguments rather than keep a bridge around for one caller.

The edits are mechanical. Every `getGestureLayer()` chain becomes the new binding path, and `getLayerOperator()` and `refreshLayer()` stay as calls. The null and `StickerLayerInfo` check stays, and so does reading the focus a second time on close, since focus can change while the picker is open. The ANR trace begin/end pairing is unchanged. I still need to check that `setOperatorState` accepts `isAnimIn` and `excludePicker` and that `studioBinding` is reachable from this internal class. A test should check that opening the picker with a focused sticker shows the operator and closing it hides the operator again. It should also check that a non-sticker layer or no focus leaves the operator untouched.